The cart screen has three problems. Scrolling to the bottom of the grid never loads the next page, so anyone with more than one page of items sees only the first. Items whose image is missing or a placeholder show up with missing details, because everything read after the image is dropped. Deleting an item can remove the wrong one if the cart list reloads between tapping delete and the request going out. Fix all three so that every page loads, every row shows its details, and delete removes the tapped item.

In onScrollStateChanged, when the scroll state becomes SCROLL_STATE_IDLE, the code checks isLastPage and then checks !isLastPage inside it, so the inner branch never runs. As I read it, isLastPage is set in onScroll when the grid reaches its end, so the name really means "at the bottom." The inner test should ask whether more data probably exists. Listing adds every row it receives, so comparing list.size() against page * 20 shows whether each page so far came back full. If it did, I increment page and call Listing. A short page stops further requests. One edge case: if the total is an exact multiple of 20, this makes one extra request that returns nothing, which is acceptable. I should confirm that 20 is the server's page size.

In Listing's key loop, a row whose img contains "img_no.gif" or is empty sets check to false and then breaks. Every key after img is lost, yet the row is still added. The intent is clearly to skip only the image, so continue is the fix. I leave check = false as it is, because other code may read it, and I need to confirm how it is used.

In Delete, getParams reads list.get(pos) only when Volley builds the request. If list is reloaded in the meantime, that lookup can return a different row or go out of range. I capture the idx into a final cart_fk at the top of Delete and send that value.

Tests should cover: a scroll to the end after a full first page triggers page 2; a short page stops paging; a row with img_no.gif keeps its other fields; and delete sends the idx the row had when it was tapped.